The utils package carries a separate StringUtils helper whose jobs overlap with helpers already in AppUtils. Emptiness checks, theme string lookup and null-safe toString are spread across two classes, so callers import both, and it is unclear which one to use. We want StringUtils retired and its remaining callers moved onto the shared helpers, or onto plain Kotlin where that reads better. The offer detail screen is one of those callers. Its visible behaviour must not change: which sections it builds and when the share menu appears.

OfferDetailFragment uses StringUtils only for emptiness checks. It uses them on the offer code, which sets hasOfferCode and through that shouldShowBarcode. It uses them on the consumer's membershipNumber for section 7 and on passbookUrl for section 6. It also uses one on the "shareText" configuration string, which decides setHasOptionsMenu. Every other rule in these conditions stays as it is: saved-and-available, podsEnabled, verificationRequired, the advert flag, the passbookEnabled flag and the boolean resource.

The fragment already imports AppUtils, and other callers in the project are moving their isEmpty checks to AppUtils.isEmpty. So the smallest and most consistent step here is to call AppUtils.isEmpty in each of the four places and drop the StringUtils import. I could write Kotlin's isNullOrEmpty instead, and that would read well. But the main activity uses AppUtils.isEmpty for the push title and screen checks. Staying with one helper keeps the callers uniform, and it matches the old call shape exactly, so the negations carry over unchanged.

The edge cases are null and "". Both must still count as empty, so a null shareText hides the menu, and a null or blank code hides the barcode and the passbook section. I need to check that AppUtils.isEmpty treats null as empty. I also need to check whether it treats whitespace-only strings the same way StringUtils.isEmpty did. If it trims where StringUtils did not, a code of spaces would flip from showing a barcode to hiding one. I should confirm that before relying on it.

Beyond this file, every other StringUtils user has to move before the class can go. The main activity, for example, switches toStringOrNull to a safe-call toString, and getString to AppUtils.getThemeString. Some callers may remain, so a project-wide search is still needed. A test for this fragment should pin down the section list for a null code, an empty code and a non-empty code. It should cover both podsEnabled on and off, the membership number being null versus set for section 7, and shareText being null, empty or set for the options menu.